Editing an existing task saves nothing: a changed title, description or date/time is never written back to the tasks table. The app also has no screen listing completed tasks, so users cannot see what they have finished or remove entries from that history. Edited tasks should keep their changes, and completed tasks should be viewable and deletable.

The database helper already owns the schema for tasks and completed tasks, and it can delete a completed task by name and mark a task completed by id. It cannot update an existing task row, though, and it cannot read back the completed table. The new home screen sends a tapped task to CreateTaskActivity and takes the edited Task back in onActivityResult, so the helper needs a way to write title, description and datetime to the row matching the task's _id. The new completed-tasks fragment needs a list of CompletedTask built from each row's task_name and task_time.

I'll add updateTask, keyed on _id with a bound argument, and getCompletedTasks, which queries the whole completed table and closes the cursor once it is read. Since the fragment deletes by taskName, rows with the same name will probably all go at once; that behaviour stays as it is. The column names must match the schema exactly, because getColumnIndex returns -1 for a misspelled name. A test should check that an updated task reads back with its new fields, and that the completed rows come back with the right name and time.